The consent storage class no longer fits the updated Soul SDK and the renamed consent API. The SDK now exposes the current user through a call rather than a property. The storage contract now names its methods saveConsent and getConsentInfo. The class needs to line up with both so the consent module builds again. Its behaviour must stay the same.

ConsentSoulStorage implements ConsentStorage with setConsent and getConsent, and it reads the user through the sdk.users.currentUser property. The interface now uses saveConsent and getConsentInfo, and the SDK's users API has moved to accessor functions. The sibling repository already calls getGeoIPLocation() and consentStorage.saveConsent, so this class no longer compiles against either. I could add the new names as aliases and keep the old ones. That would leave overrides that no longer match anything in the contract, so I am renaming the overrides in place and switching to getCurrentUser(). hasConsent also calls getConsent internally and needs to point at getConsentInfo.

The logic stays as it is. Saving still wraps ConsentJsonMapper output under "consents" and patches the user params. Reading still throws IllegalStateException when the "consents" object or entry is missing or is not an object. hasConsent still maps success to true, passes ConnectionException through, and turns every other error into false.

Tests should pin down those three hasConsent outcomes and the JSON shape of a saved consent. The ConsentInformation field renames to isConsentGiven and isConsentWithdrawn probably touch ConsentJsonMapper, which still needs a look.